Importing a CSV sheet misbehaves in three ways. A malformed header row escapes the CSV read's I/O error handling. An empty file, where no header row comes back, crashes while the header list is built. And after the column mappings are built, the sheet-info navigation fires once per header column rather than once. CSV import should fail cleanly on bad input and navigate exactly once.

Today `csvReader.readNext()` is wrapped so that a `CsvValidationException` is rethrown as a `RuntimeException`. The comment says this means the catch below does not handle it; I still need to check which handler actually sees it. When `readNext` returns null, as on an empty file, `Arrays.stream(headerRow)` throws on the null array. Separately, inside the loop that fills `hashMap` with an `XlsMapping` per header, `BaseFragment.n.post(new SheetInfoEditNavigateTask(fragment, 1))` is called on every iteration. So the fragment gets one navigation per column instead of a single one once the map is complete.

I'll rethrow the validation failure as an `IOException`, so it goes down the same path as other read errors instead of adding another catch branch. For the empty file I'll leave `csvHeaders` null rather than crash. I need to confirm that the code building the mapping skips a null list; I expect it does, so no mapping is built. The post moves to just after the loop, still with kind 1, since 0 is for workbooks. I still have to check whether a null header list now reaches that post. Tests should cover a malformed header, an empty file, and a multi-column CSV that must produce exactly one navigation post.